The warning shown after a new instance gets a default subclient is built by hand with JOptionPane, BaseFrame and a StringBank title. Other dialogs in the tree nodes are being made consistent. This warning should go through the project's shared message helpers, so it looks and behaves like the rest.

Right now setNewSubclientWarning in ClientsNode calls JOptionPane.showMessageDialog itself. It passes BaseFrame.getInstance() as the parent, StringBank.WARNING.getI18n() as the title and WARNING_MESSAGE as the type. Sibling code such as CommNetTreeNode.deleteEntity, showError, FSTextField and ArchiveJobExistanceCheck is moving to Utilities (showYesNoMessage, showErrorMessage), so this call should follow. The match is Utilities.showWarningMessage with only the message text. I am assuming its default parent and warning title are equivalent to what is passed today, and I still need to confirm that in Utilities.

Once the call goes through Utilities, the StringBank, BaseFrame and JOptionPane imports here are unused, so they can go. The message text stays exactly as it is. A test, or a quick manual check, should confirm that a warning-type dialog still appears with that same text and a title equivalent to the localized warning string.